The endless scroll listener asks its layout manager for the item count and last visible position through single-letter calls (j(), a(null), H()) whose meaning is unclear and which are not RecyclerView's documented API. Pagination should rely on the standard, readable calls so that load-more works reliably for linear, grid and staggered layouts.

In onScrolled the listener reads totalItemCount and then finds the last visible position, branching on the concrete layout manager type. Today it does this with layoutManager.j(), a(null) on the staggered manager and H() on the grid and linear managers. Nobody reading the file can tell what these return, and they are unlikely to keep resolving as the RecyclerView library changes. The fix is to use the public equivalents: itemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). I am keeping the branch order as it is, with StaggeredGridLayoutManager checked first and GridLayoutManager before LinearLayoutManager, because a grid is also a linear manager. I am not merging the grid and linear branches, so each case stays explicit.

Passing null to findLastVisibleItemPositions makes it allocate an array with one entry per span. findMaxPosition still picks the largest of those. Other classes in the project probably use the same opaque calls and need a look.

A test should pin down three things. Scrolling near the end triggers one load per threshold crossing for each layout type. A staggered layout with several spans uses the maximum position. A shrinking item count still takes the reset path that follows.